The login result handler reaches the screen it updates through a chain of generically named fields (outer.client.outer.outer.outer), and it writes the reloaded account to a field just called user. Nobody can tell from the chain which object is the activity. The links should carry names that say what each object is, so the handler can be read and safely changed.

LoginResultTask dismisses the wait dialog, then checks the status code. On "successful" or "0" it reloads the current user from userDao, hides webContainer and shows the login_success toast. Otherwise it toasts the model's error. Every access goes through outer.client.outer.outer.outer, which only says "enclosing something" four times. I am renaming the links so the path reads outer.client.runnable.thread.activity, and the field written becomes currentUser. The behaviour stays the same: the same status checks, the same calls and the same toasts.

Nothing is wrong with the logic itself. The fix is to rename the fields in the classes along the chain: the client's field becomes runnable, the runnable's becomes thread, and the thread's becomes activity. The activity's user field becomes currentUser. Any other code that reads the old field names probably has to be updated too, and I still need to check every place that reads user. The build succeeding is the main check. A test should confirm that a successful status updates currentUser and hides webContainer, and that any other status shows the error toast.